Calling connect a second time on the shared socket manager leaves the old socket open while a new one takes its place, so the earlier session leaks. Also, checking whether we are connected before any connect crashes. Reconnecting should cleanly replace the old socket, and the status check should simply report false.

SocketManager keeps one static socket for the whole app. Today connect builds new options and a new socket straight over the old reference. The earlier instance never gets closed, so it keeps running with its own listeners even though nothing refers to it any more. Since the class already has a disconnect method, I'll call it at the start of connect, right after the weak listener reference is built and before the try block. That closes and clears whatever came before. Probably disconnect already tolerates a null socket, but I still need to confirm that, because on the very first connect there is nothing to close. I also need to confirm that disconnect resets the connected flag.

isConnected calls socket.connected() without any guard, so it throws if nothing has connected yet. Adding a null check means it returns false in that case. Tests should cover two things: a second connect closes the first socket, and isConnected is false before any connect.